On the home page, the featured goods grid reuses the promotion carousel's tile, so every tile probably shows the promotion price even when the item is not on sale. Featured tiles should show the goods name and the price the shopper actually pays: the promotion price during an active promotion, otherwise the regular price. Non-promoted items such as 立白洗洁精 should read ￥6.80.

In ShopFragment both the promotion strip (adapter1) and the featured grid (adapter2) are built with IndexProGoodsAdapter. That adapter is meant for promoted goods and probably always renders the promotion fields. For the featured grid this is wrong whenever an item has no promotion running. I don't want to change IndexProGoodsAdapter, because the promotion strip still relies on it. Instead I'll subclass it so I keep its layout and ViewHolder, and override getView to set itemGoodsName and itemGoodsPrice. The price is the promotion price when the time falls inside the window (at or after promotestartdate, strictly before promoteenddate), and orgprice otherwise. I take the current time in seconds once, when the adapter is built. That is probably fine for a list that is rebuilt on every refresh. adapter2's field type and its constructor call in ShopFragment have to change to use the subclass.

The test should pin a non-promoted item. I'll look up goodsid "102" in the hot adapter rather than rely on its position, because the order may vary. Then I'll inflate its tile with getView and check two things: that the name reads 立白洗洁精 and the price reads ￥6.80. That price is the regular price, formatted with the ￥ prefix.